View code pushes actions into the view action channel through several differently named calls. The click listeners use send, other places use dispatch, invoke or executeAsync. Every screen should post actions through one uniformly named channel call, so that call sites read alike and are easier to find and maintain.

In ChoiceSupportClickListener, onClick branches on its index. Each branch takes the ChanViewAction from choiceSupportView, casts it to Channel2 and calls send with a LambdaSwitch: 28 in one case, 29 for index 2, 26 by default. The cast is kept, and the existing comment still holds: a ChanViewAction that is not a Channel2 throws ClassCastException. Elsewhere the same operation goes by dispatch, invoke or executeAsync. The goal is one name, update, on every call site across the listeners, suppliers and Compose views.

I am only renaming, so this file keeps its branch values and control flow. The rename touches every caller of the old names, and the Channel2 declaration needs a look to make sure update exists there with the same behaviour as send. I am probably not keeping send as an alias, so no stale call sites remain. A test should click each index and check that the matching LambdaSwitch reaches the channel through update.